PVR and Targa texture export is broken. Output names get no file extension, and the command for the external texture tool has no PVRTC format and no output flag. The saved 2-bit/4-bit choice also never persists. Exported textures should get the right names, convert correctly, and the option should be remembered.

Today TexturePiece builds `name` as `stub + ""` for image format 3 and for Targa nodes. The PVR output and the .tga file therefore have no extension. The conversion command appends empty strings where the format choice should go, and it concatenates the input path straight onto the output path with nothing between them. The tool gets one mangled `-i` argument, no format, and no output path. I'll give the names ".pvr" and ".tga" and append " -fOGLPVRTC4" or " -fOGLPVRTC2" based on `isPVR4Bit()`. I'll also put " -o" before the output path. For Targa, `fileName = name` then picks up the extension too.

The 4-bit flag depends on OptionsDialog, which reads and writes the property under an empty key with empty values. It needs the key "PVRBits", with "4bit" for the 4-bit choice, and the read and write sides must match. A test should check the exact command string for both bit depths, and check that the 4-bit choice comes back after saving and reloading.